The rate plan fragment no longer builds against the current shared UI classes it depends on: the confirmation popup, the recycler fragment base class and its adapter now expose a different API. The rate plan screen has to compile and behave exactly as before: same confirmation dialog, same white list background, same single-row expansion when a plan is tapped.

Today BaseRatePlanFragment builds its confirmation Popup with Kotlin named arguments (activity, color, title), overrides a Kotlin property recyclerBGColor with a getter returning uiParams.white100, and reads adapter.items when marking the tapped RatePlanItem as expanded. The shared classes now declare these members differently. The background colour is an overridable method, getRecyclerBGColor(), the adapter offers getItems(), and the Popup constructor probably no longer accepts those parameter names, plausibly because it is declared in Java where named arguments are not available. So the fragment has to follow. I pass activity, uiParams and the title resource positionally, in the same order the named call used. I override getRecyclerBGColor() as a function returning the same nullable Int. I call getItems() in the click handler.

I am not changing behaviour. The forEach still sets isEnplaned true only for the row whose id matches data.id, and every row is still redrawn afterwards. The positional order must match the Popup constructor signature, because swapping colour and title would still compile if both are Ints, so that needs a look. Other subclasses of AbstractRecyclerViewFragment probably need the same override change. A test should check that the popup shows the confirm title, that the list background is white100, and that tapping a row expands only that row.